In EyeShadowFilter, the output-size callback takes its parameters as `i` and `i2`, so it is unclear which one is width and which is height when computing the texel step. These parameters should carry meaningful names so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now onOutputSizeChanged receives two ints named i and i2. It passes them on to super.onOutputSizeChanged and then sets singleStepOffsetLocation to the vec2 of 1.0f / i and 1.0f / i2. The comment above that call already speaks of width and height (720 x 1280 gives 1/720, 1/1280), so the names should say the same. Otherwise a reader has to work out the order, and a later edit could easily swap the two components of the texel step.

I only rename the two parameters to width and height and use those names in the super call and in the offset computation. The order and the float division stay exactly as they are. A zero size still yields Infinity, as the comment notes, and I am not adding a guard, because that would change behaviour. Nothing outside this method refers to the parameter names, so no other file needs to change. No new test is needed. If one exists, it should still see a 720x1280 size give the offset (1/720, 1/1280).